Several widget wrapper views, CalendarLibWrapView among them, make their container background transparent by passing a bare 0 to setStartColor and setEndColor. A reader cannot tell that 0 means "fully transparent". The intent should read clearly in every wrapper, with the same drawing result.

In CalendarLibWrapView, the code adds the calendar view to the widget container and then calls getMWidgetContainer().setStartColor(0) and setEndColor(0). Zero as an ARGB int is fully transparent, so the container draws no visible gradient behind the calendar. Nothing is broken. The problem is that the literal hides the meaning, and some sibling wrappers use a comment to explain it. Color.TRANSPARENT has the value 0, so using it states the intent with no change in behaviour. I need to import android.graphics.Color in this file.

I prefer the named constant over adding another explanatory comment, because the name carries the meaning wherever the call appears. The same replacement applies to the other wrappers: RollPhotoLibWrapView, CalendarTimeWeatherWrapView, FlowerWeatherWrapView, GalaxyWeatherWrapView and the Kotlin ComposeWidgetLibWrapView. That keeps them consistent. The call order in CalendarLibWrapView stays as it is, after addView. No new test is needed. Any existing rendering check should still see an unchanged, transparent container.